The avatar holder class is called AvatarViewHolder2. That name says nothing about what the holder wraps, and the trailing "2" gives no reason for its existence. Rename the class so its name reflects its role around the gradient spinner avatar view, and update every caller, which makes the thread-row and share-target avatar code easier to follow.

In this fragment the bind path reads threadRowViewHolder.avatarBinder into a local typed as AvatarViewHolder2, then passes it on together with the muted stub, the analytics module and the pinned flag. The holder's fields include the GradientSpinnerAvatarView it wraps, exposed as avatarView and read as spinner. I want the type name to say that, so I'm renaming the class rather than adding an alias or subclass, which would leave two names for one thing. The rename is mechanical and changes no behaviour.

The field declaration in ThreadRowViewHolder, its constructor call and doc comments, ShareTargetRowBinder's construction, and AvatarStateBinder.bindAvatar's parameter plus its static resetHolder call all need the new type. Here only the local declaration's type changes. Other references probably exist too, so I'll search the project to catch them all. I don't see any test need beyond the build compiling.